The left-edge swipe handler that switches to the feed tab does not build: its pointer-waiting calls are rejected inside a plain suspend function. It needs to compile and keep working from inside a pointer-input scope, with the swipe and cancel behaviour unchanged.

Right now feedScrollSwitcher is an ordinary private suspend function. It takes the AwaitPointerEventScope as its `scroll` parameter and calls `scroll.awaitFirstDown(requireUnconsumed = false)` and `scroll.awaitPointerEvent(PointerEventPass.Initial)` on it. AwaitPointerEventScope restricts suspension, so its suspending members can only be called from its own members or from extension functions on it. That is why these calls are compile errors.

The fix the restriction itself points to is to declare the function as an extension on AwaitPointerEventScope and call awaitFirstDown and awaitPointerEvent on the receiver. I'm keeping the `scroll` parameter for now so call sites keep their shape. It is probably redundant after this, and I still need to check the rest of the body for other uses. Callers now have to invoke the function inside an awaitPointerEventScope block, so each call site needs a look.

The gesture logic itself stays the same. A down is still seen even if a child consumed it. A down beyond edgeDp still returns early. Moves are still read on the Initial pass, and an event with no changes still ends tracking. A test should check three cases: a right swipe starting within edgeDp switches tabKey on release, a down past edgeDp does nothing, and a mostly vertical drag cancels.